When the server returns an error response whose body is not valid JSON, such as an HTML error page or an empty body, the amount screen's error handling throws a JSONException instead of handling the error. A non-JSON error body should be logged and ignored so the app keeps running.

In both error handlers of AmountPresenterImpl, I read the HTTP error body as a string, log it, and pass errorBody.toString() straight to JSONObject. If the body is null, that string is "null". If it is plain text or HTML, the constructor throws org.json.JSONException. Nothing here catches it, so it probably escapes into the Rx error callback, and the violations and error_description branches never run. I wrap only the parse in a try. On JSONException I log the original exception e and return early, since there is nothing structured to show.

I keep the catch narrow, to JSONException around the parse only. Later lookups on a parsed but malformed violations entry can still throw, but that is a separate issue. The same pattern goes into the sibling presenters. Some of them also reset their input before returning, which these two handlers do not need. A test should feed a non-JSON body and an empty body and check that no exception escapes. It should also check that valid JSON bodies still take the violations path as before.